When a new user completes the personal-info screen after registering, the chosen avatar never reaches the server. Their profile picture stays missing on other devices, and it is unclear whether the new account can actually load its home data. The avatar should be uploaded under its name, and the new account should work end to end.

Today FillPersnlActivity sets the local headName as user.avatarUrl and stores the user with UserDao.replaceUser before MainActivity starts. Nothing sends the bitmap anywhere, so the name the server holds points at an object that never exists. I'll call OssImageLoader.saveImage(headName, headBitmap) right after the user is stored. I'll guard it with TextUtils.isEmpty so that a user who picked no head image uploads nothing. The upload should probably stay asynchronous so it doesn't block the move to MainActivity, and I still need to check that saveImage handles a null bitmap.

The registration test in AccountTest already checks the started intent, the stored password and the local Customer. I'll keep the intent returned by nextStarted in a local variable so I can reuse it. Then I'll wait until Backend.ossObject(account.img) is non-null, which pins down that the avatar is stored under the same name the account records. Last, I'll actually launch MainActivity with that intent and wait for home_location_tv to read "港汇广场". That shows the new account has a working server session, not just local state.